The shared ASN.1 base class is named Asn1Object2. That suffix says nothing about the class's role, and it reads like a leftover duplicate. Every structure type should extend a base whose name plainly marks it as the common ASN.1 object base. The rename must not change any behaviour or encodings.

Right now RsaPssParams extends Asn1Object2. Its encoding method also holds maskGenAlgorithm in a local of type Asn1Object2 before building the EncodableVector, and hashAlgorithm in another such local just after. The same base is extended across the package: ResultWrapper, GeneralNames, PolicyInformation, BigIntegerPair, the abstract AbstractAsn1Object and others. CertificateMatcher also keeps a field typed as Asn1Object2. The "2" tells a reader nothing, so I'm giving the base a descriptive name rather than adding a new alias class and leaving two names for one concept.

This is a pure rename. In RsaPssParams that means the extends clause and the two local variable types. The default-filling and default-omitting logic stays as it is, including the all-default case that encodes as an empty sequence. Every other subclass, field type and doc comment that names the old class has to follow, and the one in AbstractAsn1Object is among them. Any remaining reference to Asn1Object2, whether in casts, generics or reflection strings, still needs a search. Tests should confirm that the project compiles and that RsaPssParams still round-trips an all-default instance through an empty sequence.